Several screens, DogInfoView among them, build debug message strings and then discard them without printing or logging anything. In setLastRoomId and on the fire-key path, this allocates needlessly on a constrained device and clutters the code. The dead message building should go, and behaviour should stay the same.

In DogInfoView, setLastRoomId fills a local StringBuffer named letsgo with "ViewDogInfo.setLastRoomId : " plus the room id, then only assigns lastRoomId. The KEY_FIRE branch in the key handler likewise builds "ViewDogInfo. LastRoomId is " with lastRoomId and never reads it. Neither buffer is passed anywhere, so each one is a pure allocation with no effect. These look like leftover trace statements whose output call was stripped. I could route them to a real logger instead, but nothing here consumes them. Deleting them is the simplest correct fix.

The same pattern appears in ScrollableMenu, RoomView, ShopView, KitchenView and DogShowView, so I'm cleaning those up at the same time. Appending lastRoomId or roomID has no side effects. Appending `this` calls toString, which probably has none either, but it's worth a quick look. The thing to test is that behaviour is unchanged: lastRoomId is still set, and select-key handling still reaches GameCanvas.engine.